An automation lane shown on its own in a window draws nothing and ignores the mouse. That matters most for a parameter's automation lane, which appears on the selected track once a device knob is pressed. The user should see the lane across its full width. Pressing on it should start an edit on its value axis, for example setting a point, wherever the lane allows editing. CTRL+Z should take that edit back, and the automation should be saved with the project.

LaneParent extends BaseWidget. Today it paints only when an owner hands it a DisplayList through paint(list, x, width, …), and getPainting() tracks that list. When the lane sits in a window as a widget, BaseWidget's default paintWidget and mouse handling do nothing with it, so the lane stays blank and presses go nowhere. I'll override paintWidget. When the GraphicsContext is a DisplayList, it calls the lane's existing paint from x 0 over getFrame().getWidth() with a null last argument. Any other context is skipped rather than adapted.

For input I'll override createMouseHandler and route presses into the existing canEdit/startEdit machinery rather than writing new editing logic. That machinery wants an Axis, so I'll add a small private value axis, ShownValueAxis, for a lane in a window; it stands for the lane's height. If canEdit refuses that axis, I return null so the press falls through. Otherwise the handler captures the pointer and keeps the default cursor. On press it calls startEdit with a PointerEvent that takes the window, timestamp and modifiers from the original event but the x and y from the press, which are local to the widget. It then calls invalidateLayout so the new point shows.

The test should press a knob so its parameter's lane shows, then press on the lane. It should check that a point appears at the expected beat (16 pixels a beat from the lane's left, per the test comment), that CTRL+Z removes it, and that the saved project still holds the automation. Undo grouping and persistence probably depend on startEdit's existing path, so I still need to check that.